In the recycle bin list, videos without a stored duration are probed when they are bound, and each probe creates a media player that is never released. A long list, or repeated scrolling over items whose probe fails, piles up native player instances and can exhaust media resources or memory. Separately, the random heights for the ratio layout are remembered per position only when positions are first requested in order from 0. When they are requested out of order, items get a wrong or zero height. Both should behave reliably whatever the scroll order or probe outcome.

Today the adapter probes a video's duration in four places: two in the item binding path and two in a second binding path further down, each split between grid mode and the video branch. Each one builds a `MediaPlayer` inside a try block, sets the data source from the image path, prepares it, and stores `getDuration()` on the item. The comment says a successful probe is cached so later binds skip it, while a failed probe leaves the duration at or below 0, so the next bind tries again. Nothing ever calls `release()` on the player, on either the success path or the exception path.

A `MediaPlayer` holds native resources until it is released, and the garbage collector reclaims them slowly if at all. Leaking one per probe is bad enough. For a file that fails every time, a new player leaks on every bind, and that grows without bound while the user scrolls. My fix is to create the player just before the try and release it in a finally block, so it is freed whether prepare succeeds or throws. The constructor has to sit outside the try so the variable is in scope in finally. The constructor itself is unlikely to throw, so taking it out of the catch loses nothing in practice. I considered try-with-resources, but `MediaPlayer` does not implement `AutoCloseable` on all API levels the app may target, so an explicit finally is the portable choice. I apply the same shape to all four sites rather than factoring out a helper. That keeps the change local, though a shared helper would be a reasonable later cleanup.

The second issue is in `getCachedRandomSize`. It decides whether a position already has a stored size by comparing `position >= randomSizes.size()`. That only works if positions arrive strictly in ascending order from 0, and the existing comment admits it. A RecyclerView can bind positions out of order, for example after a jump scroll or when the layout fills from the middle. Then `size()` no longer matches the highest filled position. A position with nothing stored can be treated as cached and read back as 0, and a position past `size()` can get a fresh random height even though it was already stored. Checking `randomSizes.indexOfKey(position) < 0` asks the real question: does this key exist? Now a new size is computed and stored only when it is missing, and an existing one is always reused. The sparse array's `indexOfKey` is the natural lookup here. I update the comment to match.

Edge cases: a prepare failure still leaves the duration unset and is retried, but without leaking. Releasing after a successful prepare is fine because only `getDuration()` is read, and that happens before the release. For sizes, the first bind of position 0 and later rebinds both behave correctly now.

A test should bind positions in a non-sequential order, such as 5, 0, 3, 5. It should assert that each position gets a positive height and that position 5 returns the same value both times. For the player, an instrumentation check that repeated binds of an unreadable video path do not throw or grow native player count would pin the release behaviour.